The release-handling class in the launcher spells out fully qualified names for NIO and charset types in many places: reading the latest manifest, moving the downloaded executable into place, copying the icon, and writing the desktop menu entry. The long names make these methods noisy and harder to scan, and they wrap lines unnecessarily. I want these call sites to use the plain type names, as the rest of the class does for its other types. Behaviour must not change at all: same reads, same moves with replacement, same encodings, same permissions.

Right now `latest()` decodes the manifest bytes with `java.nio.charset.StandardCharsets.UTF_8`. The Linux install path moves the downloaded file with `java.nio.file.Files.move` and `java.nio.file.StandardCopyOption.REPLACE_EXISTING`, copies the bundled `/bsg/icon-256.png` resource with `java.nio.file.Files.copy`, and writes the `.desktop` entry with `java.nio.file.Files.write` using `java.nio.charset.StandardCharsets.UTF_8`. Elsewhere the class refers to types like `File`, `InputStream` and `IOException` by simple name, so these qualified references are the odd ones out. They contribute nothing except length, and in the move and copy calls they force argument wrapping.

The fix is purely textual. I'll rewrite each of these references as `Files`, `StandardCopyOption` and `StandardCharsets`, keeping every argument and option unchanged, and make sure the class has imports for `java.nio.file.Files`, `java.nio.file.StandardCopyOption` and `java.nio.charset.StandardCharsets`. Some of these may already be imported, so the import block needs a look before I add anything; duplicates would only be warnings, but I'd rather keep it clean. I'll choose explicit single-type imports over a wildcard `java.nio.file.*`, so nothing new comes into scope. I also have to check that no other type named `Files` or `StandardCharsets` is visible in this package or already imported, because that would make the simple names ambiguous or point them at the wrong class. If such a type exists, the qualified form would have to stay at that call site.

Because the semantics don't change, no new test is needed. Compiling is the real check. Any existing test that covers the manifest parsing in `latest()` or the Linux install steps should still pass. In particular, the executable should still be replaced when it already exists, and the desktop entry should still be written as UTF-8, so its non-ASCII text survives.